The title bar buttons and several other views set their colours with raw integers, such as a bare 0 for a transparent background or hex literals for white, black and yellow. These are hard to read and invite mistakes. The same goes for activity result codes that are compared against magic numbers. Each value should say what it means, and runtime behaviour must stay exactly the same.

In TitleView the left and right ImageButton setters call setBackgroundColor(0) to drop the button's own background. This happens both in the plain setters and in the overloads where a background of 0 is treated as "no resource, go transparent". The 0 passed to setBackgroundColor is an ARGB value with alpha zero, so it is fully transparent. A reader can easily confuse it with the resource id 0 checked just above it, and a comment was needed to explain it. Replacing the literal with Color.TRANSPARENT, which is also 0, removes that confusion without changing behaviour. I also need to import android.graphics.Color. The background==0 check stays, because that 0 really is a resource id sentinel and not a colour. The existing comment about it still holds.

The same cleanup applies elsewhere. In BodyView, TopView and ActivityModify I replace 0xffffffff with Color.WHITE. In EntityCourse the black and yellow defaults become Color.BLACK and Color.YELLOW. In onActivityResult I use RESULT_FIRST_USER and RESULT_CANCELED in place of 1 and 0. Every constant has the identical value, so no test should see a difference. At most, a check could confirm that the buttons still get a transparent background and that the course defaults keep the same ints.